The view lookups in ApplyWallpaperActivity, and in the other activities and tests, still cast each findViewById result to Button, GridView, EditText and so on. These casts add noise and are redundant with the generic return type. They should be dropped so the code reads cleanly, while behaviour stays exactly the same.

In setupView, ApplyWallpaperActivity looks up mApplyButton, mNextButton, mRecedeButton and mWalpaperGallery with explicit casts. When the build targets an SDK where findViewById is generic, the type is inferred from the field it is assigned to, so each cast only repeats what the compiler already knows. I want to drop them rather than add suppressions or helper wrappers, since plain inference is the simplest form. The same cast pattern appears in ChooseWallpaperActivity, InputPwdActivity, SettingActivity and the Robolectric tests WallpaperTest and SettingsTest, so I'll clean those up together for consistency.

One thing to watch for is where a cast is needed to chain a call. There, dropping it would leave nothing to infer the type from. In these lookups every result is assigned to a typed field or local, and the chained calls such as findViewById(R.id.pwdOk).setOnClickListener already have no cast, so they can stay as they are. A wrong declared type would still throw ClassCastException at runtime, just as it does now. The existing tests should keep passing unchanged in what they assert. That confirms lookups like the gallery's selected position, the back and forward buttons' enabled state, and the password field all still resolve.